The job tests for prescriptions and payments each keep their own private copy of the same two helpers. One holds back the app's network calls until the first screen has been drawn. The other waits for a list to fill and then lays it out so a row can be clicked. Duplicated code like this drifts apart: a fix made in one test class never reaches the other. The two test classes should use a single shared version of these helpers, and the scenarios they test should behave exactly as they do now.

PrescriptionsJobTest has two private helpers. The static holdCalls() creates a CountDownLatch and installs an RxJavaPlugins io scheduler handler. That handler runs each call on a cached thread pool only after the latch is counted down, which imitates a phone where the answer arrives after the first draw. The instance method row() waits until the local backend has received a given call and the RecyclerView's adapter has at least the requested number of rows. It then measures and lays the list out at 1080 by 20000 and returns the item view at the requested position. PaymentsJobTest holds an almost identical copy of both; the only real difference is that one imports Executor and the other spells it out fully.

This is plain duplication. Both classes already go through the shared Jobs class for startMain, follow, idle and waitFor, so Jobs is the natural home. holdCalls moves over as a public static method with unchanged behaviour. Its comment should also say that the test resets the RxJavaPlugins io handler afterwards, because the override outlives the call. Both test classes still import RxJavaPlugins, probably for that reset in their @After method, so that import stays.

row() cannot move unchanged because it reads the test's own backend field. I could make Jobs keep a static reference to the backend. Passing the LocalBackend in as the first argument is simpler, though, and keeps Jobs free of per-test state, so the shared version becomes row(backend, list, position, rows, call). The waitFor inside it then calls Jobs' own method directly.

In PrescriptionsJobTest the call sites become Jobs.holdCalls() and Jobs.row(backend, ...). This applies to the medicine-book row on the visit tab (position 1, two rows, the cms video list call) and the prescription row in MyArchivesAct (position 0, two rows, recipeList). With the private methods gone, the imports of View, RecyclerView, Schedulers and Executors are unused and should be dropped. PaymentsJobTest gets the same treatment, including its CoverListActivity row on dealList. Jobs in turn needs imports for View, RecyclerView, CountDownLatch, Executor, Executors, RxJavaPlugins and Schedulers.

There are edge cases to keep. Each holdCalls call creates its own thread pool and never shuts it down, exactly as before, so moving it changes nothing there. row() still dereferences findViewHolderForAdapterPosition without a null check. A row that does not exist after layout fails with a NullPointerException rather than a clearer message, as it does now. I am only relocating code, not changing what it does.

No new test is needed. The existing PrescriptionsJobTest and PaymentsJobTest scenarios exercise both helpers through their real paths, including the held-network path, where the screen is drawn and idled for 100 ms before the latch is released. They should still pass unchanged, which shows the shared helpers behave like the private copies.